The layout-building code in DeleteOldAccountContent does not compile. Its local variables for the node constructor and the measure-policy, density, layout-direction and view-configuration setters are declared with types written as nested names, such as g2.u_2.a and g2.f_2.a_2.c. These do not resolve to the real types, whose names contain dollar signs. The same problem appears in several other composables. Their declarations should name the types that actually exist, so the module builds again.

The row-layout block in DeleteOldAccountContent does several things. It reads density, layout direction and view configuration from the composer. It takes the node constructor from g2.f_2.a_2.b_5, passes the setters e_4, d_4 and f to h3_2.g, and passes g to e.a_2.b. The values are fine, but the declared types are not. g2.u_2.a and g2.f_2.a_2.a/b/c/e are written as if u_2 and a_2 held member types. The types these values really have are probably classes whose simple names include a literal dollar sign, such as u_2$a and f_2$a_2$c. The nested spelling therefore points at nothing, and compilation fails at these declarations.

I'll change only the declared types on the five locals to the dollar-sign names. The right-hand expressions like g2.f_2.a_2.e_4 stay as they are, since they already resolve. I could instead use var or pass the fields inline to h3_2.g. That would hide the mismatch rather than fix it, and it would leave this file different from ChatHeaderKt, ChatPreviewScreenKt, EncryptionAssuranceKt and the rest, which get the same correction. In files that import g2.u_2 and write u_2.a, the import has to become g2.u_2$a as well. Other users of these types in the project still need a look. The real check is that the module compiles. Layout behaviour should not change, because the same fields are passed to the same calls in the same order.